The loading dialog shown while the page opens in ST_Activity is made and dismissed through a class that is being folded into AppUtils. The page loader should keep working through AppUtils, so the app has a single helper class and still builds.

Right now ST_Activity's WebViewClient calls AppState.createProgressDialog with the Tamil loading message in onPageStarted and then shows the dialog. In onPageFinished it calls AppState.progressDialog.dismiss(). Both calls sit inside try blocks whose catch is empty. AppUtils now has createProgressDialog(Context, String, boolean), which stores the dialog in a static progressDialog and returns it. That is the same shape the calls here expect, so I only need to point the two references at AppUtils. Nothing else in this file has to change. Other callers, such as MainActivity2 and FeedbackSendListener, are moving over in the same way. Whether AppState can then be deleted still needs a check for any remaining uses.

One quirk comes along with the static field. If onPageStarted fires twice before the page finishes, the first dialog is overwritten and never dismissed. The empty catch also hides a null field. I'm not changing either of these here. A test should load a page and check that the dialog appears and is dismissed once the page finishes.